The results-screen and restaurant-detail UI tests each carry their own copy of the same setup: a block that resets the session store (language, dietary set, budget, delivery time, delivery mode) before every test, and a routine that types a prompt and a Tel Aviv address on home, taps search and waits for a result. The two copies can drift apart, and changing the home screen means fixing every copy. Both test classes should use the shared auth test helpers for this, and behave exactly as they do today.

Today `ResultsScreenTest` resets the session store in `setUp` with a `runBlocking` block. It sets language to "en", clears dietary, sets budget and max delivery minutes to null, and sets delivery mode to "EITHER". Its private `search(prompt, expect)` waits for "Search across the three". It replaces the text of the "Search" field and the "Delivery address" field, the address always being "Dizengoff 100, Tel Aviv". It scrolls to the search button, clicks it, and then calls `waitFor(expect, substring = true)`. `RestaurantDetailScreenTest` repeats the same reset word for word, and its `openPizzaRomano` repeats the same search steps inline with "pizza" and a plain `waitFor("Pizza Romano")`.

The shared helper file in `com.valdarex.app.ui.auth` already holds `MainRule` extensions such as `continueWithGoogle` and `back`, plus a `waitForText` helper. The tests also import `startState` from that package, so it probably already exists there and covers the same session-store reset. Before I swap the `runBlocking` blocks for `startState()`, I need to confirm it sets every one of those five values to the same thing, or both classes will start from a different state. I'd rather reuse it than add a second reset helper.

For search I'll add one `MainRule.search(prompt, expect)` next to `back`. It does what the private copy does, but through the rule's own `onNode`/`onNodeWithText` and `waitForText`. Making it an extension on the rule means both classes call `rule.search(...)`. That only works if their `rule`, made with `createAndroidComposeRule<MainActivity>()`, matches `MainRule`, which is probably so but worth checking when it compiles. Keeping the address fixed inside the helper matches every current caller. A parameter would be added work that nothing needs yet.

The risky detail is the wait. The old results helper matched `expect` as a substring, and one caller depends on that: after pointing `api` at a missing path, it waits for "HTTP 404", which is likely part of a longer error message. I need to check that `waitForText` matches substrings, or at least matches in a way that still finds that text. Otherwise that test will hang until its timeout. The detail test waited for an exact "Pizza Romano", so a substring match is looser but harmless there. The class comment says the main looper's clock only moves when told, so the 300 ms debounce can end. I should confirm `waitForText` goes through `rule.waitUntil` the same way the local `waitFor` does.

Other changes follow from this. Both classes drop the imports only the old search used: `hasSetTextAction`, `performTextReplacement`, `performScrollTo`. The detail test also drops `runBlocking`. Both gain imports of `search` and `startState`. `ResultsScreenTest` keeps its private `waitFor`, since tests such as the filter sheet and dish match still call it directly. `runBlocking` stays imported there for now, since another test may still use it. The helper file gains the imports it now needs. `openPizzaRomano` shrinks to the `rule.search` call, then `beforeTap()`, then the card tap.

No new test is needed. The existing ones are the check: every results test, the no-results and HTTP 404 case, the cuisine chip, filter sheet, provider chip and dish match tests, and the restaurant-detail tests should all pass unchanged. The 404 case tells me most clearly whether the shared wait matches the way the old one did.